The API client class is currently called ProfileApiClient, but it serves far more than profiles: feeds, post-seen tracking, phone and email checks, and generic request tasks. The name misleads readers. It should be named for what it is, and call sites should be updated to match. Logger should also move into a dedicated logging package.

ApiRequestTask takes the client through its constructor as apiHandler, next to an Endpoint defaulting to PETBAR and an ErrorBehaviour defaulting to TOAST. Its subclasses and other users pass the same client in. Those include JsonPostTask, CheckPhoneTask, CheckEmailTask, ProfilePictureUrlTask, PostSeenTracker and the dialog fragments. The fields are already named apiHandler, so the class name is the odd one out. I am renaming the type to ApiHandler rather than adding a typealias, because keeping both names would let the misleading one linger. Logger moves into util.logging at the same time, so its imports change here and in ProfilePictureUrlTask.

Every import and every type reference has to switch, including Java callers like ProfilePictureUrlTask. Static-style calls such as hasProfileWithId in PostSeenTracker also change. PostSeenTracker sits in the util package but still needs an explicit Logger import now that Logger has moved. Behaviour should not change, so the build is the main check. Existing tests that construct tasks with the client probably need the new name too.